The static field on AssistiveTouch that holds the shared WindowManager is named `windowManage`, with the final "r" missing. It is a public static that other classes read directly: DisplaySetting, MainActivity and the test Host helper. So the misspelling shows up across the codebase and in its comments. It is easy to mistype, hard to search for, and confusing next to the `WindowManager` type. The field should be spelled `windowManager` everywhere it is declared, read, assigned or mentioned in comments. Its behaviour must stay exactly the same.

Right now AssistiveTouch declares `public static WindowManager windowManage`, and it is the one window manager every overlay uses. showAssistiveTouch, the brightness and volume panels, the assistive center, the device panel and the favorite panel each assign it from getSystemService(Context.WINDOW_SERVICE). They then call addView or getDefaultDisplay on it. The touch handler calls updateViewLayout on it while the button is dragged. Each hide method calls removeView and then sets the field back to null. For that reason the panel hide methods fetch it again before removing their own view. The comments explain this, and they also spell the field `windowManage`.

The problem is only the name. Nothing about how the field behaves is wrong. The name is a typo, and because the field is public and static it spreads beyond this class. DisplaySetting reads `AssistiveTouch.windowManage` to size its preview and to check whether the live overlay can be restyled, and it also reassigns it. MainActivity tests it for null to choose between toggling the floating button and opening DisplaySetting. The test Host helper clears it in newProcess. All of these use the misspelled name.

I'm doing a straight rename to `windowManager` and leaving the field where it is. I won't wrap it in an accessor or make it an instance field, and I won't touch the odd way every hide method nulls the shared reference. Each of those changes would alter behaviour that DisplaySetting and MainActivity depend on right now. For example, MainActivity treats a null value as "button not running". That would make the change more than a name fix. Because the field is public, I can't keep the old name as a deprecated alias either, since two fields would drift apart on every assignment. Every reference has to move together in one change.

The rename touches every read, write, null check and comment in AssistiveTouch, including the comments in hideAssistiveTouch and hideFavorite that name the field. Outside the class, DisplaySetting needs its preview sizing, its restyle guard and assignment, and its overlay sizing updated. Its comment that the field must be non-null when the screen opens also needs the new name. MainActivity's click handler and Host.newProcess need the same update. Inside AssistiveTouch, `windowManager` could in principle clash with an existing local variable or parameter of that name and silently shadow the static field. I still need to check for that, because shadowing would compile but change which object some code uses. Reflection or string lookups of the old name elsewhere would also break without a compile error, so I'll search for the literal text as well.

The edge cases stay exactly as they are. The recursive branch of showAssistiveTouch still assigns the field, hides the old view, clears AssistiveTouchview and calls itself once. The hide methods still null the field only when both it and their view are non-null. The sizing arithmetic in showAssistiveTouch and DisplaySetting is unchanged: integer multiply and divide by 720, then Math.round, then the smaller value used for both sides.

For tests, the compiler catches any reference I miss. Host.newProcess should still reset the renamed field to null so each test starts clean. A useful check is that after showAssistiveTouch the field is non-null, and after hideAssistiveTouch it is null again. Another is that MainActivity's null check still leads to toggleFloatingButton when the field is null. Together these pin down that only the name changed.